In CreateCoinOrderView, the Alipay and WeChat payment helpers take the order-creation result in a parameter called `webPage`. The object is a `CreateOrderResult` that holds the order id and the payment payload, so the name reads as if a web page were being handled. Anyone reading the payment flow has to stop and work out what is actually passed. The same kind of poor or leftover naming shows up across the SDK's views, dialogs and fragments. Parameters and locals should be named for what they hold, with no change in behaviour.

Both `alipay` and `weixinPay` receive a `CreateOrderResult` named `webPage`. In `alipay` it supplies `orderinfo` to `PayTask.payV2` on a background thread, and `order_id` to `WelfateApi.getApi().queryOrder` when the status is "9000". In `weixinPay`, `orderinfo` is parsed with Gson into a `CreateOrderResult.OrderInfo` to get the pay URL and referer. `order_id` is then put into the intent extras for `SDKActivity`. Nothing about either use is a web page. The name is simply misleading, probably because the WeChat path opens a WebFragment.

I'm renaming the parameter to `orderResult` in both methods and updating every use inside them. I'm not renaming or moving the fields, and I'm not changing the type. A shorter name like `result` would clash with the existing local `Map<String, String> result` in `alipay`. `order` would be easy to confuse with the `orderInfo` field that is also passed to `queryOrder` and serialized into the intent. `orderResult` matches the type name and avoids both. The lambda inside `alipay` captures the parameter, which is already final, so the rename keeps that capture valid.

This is one piece of a broader naming cleanup across the SDK, done in the same style. Other files get the same treatment: `object` becomes `userInfo` in IDVerifyFragment, `list2` becomes `historyList` in LoginFragment, and `content_url` becomes `contentUri` in WebDialog. In IntercepterView the rename means the constructor now needs `this.deviceNum`. These are all local or parameter names, so callers are not affected. A build would confirm nothing was missed. Behaviour tests need no change. Any existing coverage of the status handling should still pass unchanged: "9000" queries the order, and other statuses show the failure dialog.